The click dispatcher reads UPI state through an unclear single-letter accessor and imports the view-ID holder from a package where it probably no longer lives. I want it to use the standard LiveData value accessor and the current ViewIds location, so it compiles and reads clearly.

The UPI branch in ClickDispatcher checks that the user is online and then shows the UPI dialog. It reads the status from target.viewModel.upiState.d()?.data. Details are shown only when that status is non-null, not pending and available; otherwise the add screen is used. The d() accessor says nothing about what it does. Related call sites are moving from l(), e() and i() to postValue, observe and setValue, so upiState is probably a LiveData and d() is its getter. Switching to value?.data keeps the same null-safe read. An unloaded state still yields null and still falls through to the add screen.

The ViewIds import also has to point to app.di2. I still need to check that the constants this file uses exist under that package. The type of upiState needs the same check. A test should cover three cases: null state goes to the add screen, pending status goes to the add screen, and available non-pending status goes to details.